The `ticks` field on `SpriteInfo` is used for mission progress (0 not taken, 1 taken, 2 finished, 3 set by another command). The name suggests a timer, which misleads anyone reading the script jump logic, the debugger or the tests. Rename it so it says what it holds.

`SpriteInfo.ticks` never counts anything. Script command 20 moves it from 0 to 1 when a mission is taken, 21 sets it to 2 on completion, and 47 sets it to 3. The conditional jumps compare it when a name matches no variable, constant or item. `Debugger.defineMission` writes raw values into it. The field is a mission state that happens to be called `ticks`, and the comments repeat the wrong word. Renaming it to `status` is the simplest fix. An enum or named constants would go further, but that would change comparisons and save data, so it is out of scope here.

The rename has to reach every reference: the field and its constructor note in `SpriteInfo`, the jump cases and the comments in `ScriptParser`, the debugger helper, and `ScriptJobsTest.missionsAreGivenAndFinished`. The test still expects status 1 after the mission is taken and 2 after it is done. The notices and money totals stay the same. Any other readers or save code that touch the field probably need checking too.